The upcoming Google account binding and cloud sign-in flows need a Google server client id and a matching secret, but the app's central configuration has no place for them. We want one shared spot for these values. For now, no real credentials are configured.

SystemConfig already gathers the app-wide constants: video and photo quality rules, the wifi-only default, and the preference names. The Google sign-in work will probably request a server auth code and exchange it for tokens. The token JSON is then packed by QnapCloudEncryptionManager, and the bound accounts come back as SocialBindingResponseModel. That exchange needs a server client id and secret, and nothing holds them yet.

I'll add them to SystemConfig as two public static final strings under one short comment. I prefer this to string resources or build fields because every caller already looks here. Both values start empty, since none is configured. So every caller that reads them still needs checking: with a blank id it should skip or fail cleanly, not pass "" to Google sign-in. These are compile-time constants and get inlined, so filling them in later means rebuilding everything that uses them. A test should pin down that the sign-in or binding path handles the empty values without crashing.